Many of the method names on Sprite say nothing true about what the methods do in this baseball game. Game calls setOwner to attach a model, setTierByLevel to load a fielder's stats, getRank to ask which base a runner is on, and refreshSound to put a sprite back into its idle pose. In Sprite itself, sine and cosine have each other's names. Anyone reading Game's play logic has to trace into Sprite to learn what each call means. I want these methods renamed after what they really do, with no change in behaviour, so the rules code can be read as it stands.

Game drives every actor through Sprite methods. The names at those call sites have nothing to do with what the calls achieve. Each fielder, the batter, the pitcher and the base and runner markers get their model through setOwner( models[n] ). At the start of an at-bat, setTierByLevel( i ) runs for fielders 1 to 9. batterUp calls loadStats. startPitch calls resetForLevel on the ball, refreshSound on each fielder and resetSpeedBoost on the batter. The runner logic asks getRank()==4 to decide whether to score a runner, getStage()>0 to decide whether a runner is forced on a walk, and getZone()==base to find which fielder covers a base. In the reset path, setLane and setIcon put a runner back on the base it held at the pitch.

None of these is a bug in behaviour. The trouble is that the rules code reads as nonsense. A reader of the home-run trot or the force-play code has to keep a private mapping in their head. Inside Sprite it is worse: the function called cosine holds the quarter-wave folding and reads the table directly, while sine is described as the same folding shifted a quarter turn. The names are swapped. The fielder state machine has the same problem, with spawnAt meaning a throw and tmpSprite standing for the runner it checks.

I could add clear wrapper methods and leave the old ones in place. That would leave two names for every action and keep the misleading ones around to be copied. A straight rename is cleaner, because every caller is ours. The rename has to follow what each body does, not what it seems to do from outside: setMesh, loadFielderStats, loadBatterStats, resetForPitch, playIdle, returnToStance, selectFielder, currentBase, forcedBase, baseAtPosition, placeOnBase, standOnBase, markOut and walkOff. For markOut and walkOff I need to check what the bodies really do for a runner at base 4 and for a scored runner. In Sprite, updateState becomes updateFielder, destLevel becomes base, and spawnAt, moveToLevel, retreatIfBelow and moveToStance get names that say throw, throw to base, give up and return. In the sine and cosine pair, only the names and the comment that refers from one to the other change. The bodies stay as they are.

The edge cases are all in the swaps. In sine and cosine, every caller must end up asking for the function it meant. The old code reached the folding routine through the name cosine, so callers that relied on that behaviour under the old name now have to say sine. I will check each use site in Sprite by hand rather than trust a global replace. The same applies to the other renames. If an old name is also used for a field or appears in a comment, a blind replace could change something it shouldn't. Comment text that names the old methods, such as the one about framesLeft and spawnAt, has to follow the rename too.

Other files call these methods as well. Host.runnerOn and the RulesTest cases build runner sprites with setOwner( Game.models[4] ), and those calls must move to setMesh or the tests will not compile. I will also look for any other call sites of currentBase, forcedBase and the rest in the project before I finish.

No new test is needed for a pure rename. The existing RulesTest cases are what prove behaviour is unchanged: the walk force, the home-run trot sending every runner home, and the next batter coming up. They should pass as they are once the helper calls are updated. If anything, a small check that sine(0) is 0 and that cosine(a) equals sine(a + 128) would pin down the swapped pair, so a later edit cannot quietly swap them back.